The writer's selection-manager class has a generic name, SelectionManager, in a package that holds other editors' code too. From the name alone you cannot tell it belongs to the text editor. Readers and tools confuse it with other selection handling. We want it renamed to something writer-specific, with every user updated so the build and tests still pass and no behaviour changes.

Right now the Writer activity works with the `SelectionManager` it gets from `editor.getSelectionManager()`. It uses it for select-all, for find next/previous and for replacing the current match. Many other places do the same: the text editor's field and getter, `InputHandler`, `NavigationKeyHandler`, `ShapeHandler`, `SelectionHandles`, `InsertPopupController`, `SpellCheckView` and a test. The problem is only the name. The class is plainly the writer's, but it sits beside generically named types such as `TextSelection` and `HyperlinkList`, so it reads as shared. I'm doing a straight rename to `WriterSelectionManager`. I'm not adding an alias or a subclass, because two names for one thing keeps the ambiguity. Nothing here uses a wildcard import, so files that import the class need their explicit import changed as well as their local declarations.

Method calls like `getStart`, `getEnd`, `hasSelection`, `setSelection`, `select` and `replaceSelection` stay as they are. So does the `getSelectionManager()` getter name, which keeps call sites small. The nested `Listener` interface moves with the class, so `TextEditor`'s anonymous listener has to be updated too. Fully qualified uses such as the test's `unnamed.SelectionManager` are easy to miss. I still need to search the whole project, including any string or reflection references, before I'm done. For tests, the existing find/match-word test checking `sel.getStart()` should pass unchanged once it uses the new type. The real check is that everything compiles.